The deals screen builds its rows through a sequence iterator helper that lives in the rewards package. The deals code should not depend on a rewards-package helper just to turn a sequence coroutine into an iterator. It should use the standard Kotlin sequences iterator instead, so the deals code stops reaching into unrelated features.

Right now DealComposables, while grouping items into rows, checks whether the source iterator has anything left. If it does not, it uses EmptyIterator.INSTANCE. Otherwise it wraps a q2.IteratorCoroutine built over that iterator with SequenceBuilderKt.iterator from app.rewards, then drains the result into the rows list. The only thing tying the deals class to app.rewards here is that import. The helper probably does the same job as the standard library's sequence iterator builder. I replace the import with kotlin.sequences.SequencesKt and call SequencesKt.iterator with the same coroutine argument. The empty-iterator branch and the row loop stay as they are.

Before relying on the swap, I still need to confirm that SequencesKt.iterator accepts the same function type that IteratorCoroutine implements. I also need to check whether anything else still uses the rewards helper, in case it can go too. A test should render a deal list with a few items and with none. It should check that rows come out in order with no items lost, and that the empty case yields no rows.